NavigateToReceiptScreen2 does not build cleanly. Its constructor runs the null checks before calling super(), which Java does not accept. It also relies on an unclear RuntimeChecks helper, while sibling classes use other names for the same checks. The class should compile and keep its documented behaviour: both ids required, equality on both ids, and the documented hash. It should use the standard Kotlin runtime null and equality checks that the rest of the module is moving to.

Today the constructor calls RuntimeChecks.checkNotNullParameter on bookingId and receiptId before super(). Java requires the superclass constructor call to come first, so the class cannot compile as written. equals also goes through RuntimeChecks.areEqual. Neighbouring classes use a differently named KotlinChecks helper for the same job, and the helper's origin is unclear. I am standardising on kotlin.jvm.internal.Intrinsics rather than keeping or defining a local helper. It is what the other classes are switching to, and it already provides null-tolerant areEqual and the parameter-name check. I am not adding a wrapper class, because that would just be another name to keep in sync.

I am moving super() to the top and keeping the checks right after it, bookingId first, so a null still reports the first bad parameter. BookingNavigationEvent's no-arg constructor running before the check looks harmless, but it still needs a look. Tests should cover three things. Null bookingId or receiptId should throw and name the parameter. equals should need both ids to match, and hashCode should match the documented receiptId-plus-31-times-bookingId formula.